Arc.drawInteractive switches the Graphics2D it is handed into XOR composite mode and leaves it that way. Later drawing with the same graphics, by the caller or other shapes, comes out XORed instead of painted normally. The arc's interactive drawing should leave the caller's composite as it found it.

Right now Arc.drawInteractive saves the stroke and paint and puts them back at the end. It also sets AlphaComposite.getInstance(AlphaComposite.XOR, 1.0f) so it can erase the old outline and draw the new one, but it never restores the composite. Whoever shares that Graphics2D keeps drawing in XOR afterwards. The simplest fix is the save/restore pattern the method already uses. I will capture g.getComposite() next to the old stroke and paint and call setComposite with it alongside the other restores. Resetting to a fixed default like SrcOver would be wrong, because the caller may have set its own composite.

Box and Line have the same leak in their XOR paths and are getting the same treatment. A test should set a known composite such as AlphaComposite.SrcOver, call drawInteractive on an Arc, and assert that getComposite() returns the same value. It should also check that the stroke and paint still come back as before.